The login settings handler still calls the older helper classes (AppHelpers and AppUtils) for push registration, analytics logging, the dark-mode check, haptic feedback and opening a URL in the browser. Other parts of the app, such as article opening, the base activity and the article pager, are moving to the shared utility classes for the same jobs. As long as this screen uses the old helpers, the duplicate helper layer cannot be retired. The settings screen should use the same shared helpers as the rest of the app, and its visible behaviour should stay as it is.

Right now LoginSettingsItemHandler imports AppHelpers and AppUtils. It uses them in five places. When the notification permission is granted it calls AppHelpers.registerForPush. On disconnect it logs "Disconnect_Settings" through AppUtils.logAnalyticsEvent. For the dark-mode analytics action with id 165 it reads the setting through AppUtils.isDarkModeEnabled. For HapticInterest it calls AppUtils.hapticFeedback. For ChromeInterest it falls back to AppUtils.openUrl when starting the Chrome custom tab throws. The other call sites for these helpers are moving to the shared equivalents. This handler has to follow, or the old helper classes stay alive for one screen.

The replacements are the ones already used elsewhere. Push registration goes to CommonUtils.registerForPush. The disconnect event goes to Utils.firebaseAnalytics, with the same name and a null bundle. The dark-mode check goes to Utils.needToActivateDarkMode, which is the check BaseActivity uses to pick its theme. Using that same check means the "on"/"off" label in the analytics action matches the theme the user actually sees. Haptic feedback goes to Utils.vibrate. The browser fallback goes to WebUtil.openBrowser. I am keeping every call's arguments and its surrounding control flow the same. The permission-denied branch, the try/catch blocks that swallow exceptions, the logout and the setSettingsUserAccount call all stay as they are. I also need to update the comment above the ChromeInterest branch, because it names the fallback method.

I am not wrapping the old helpers or adding delegating aliases. That would keep the layer I want gone. Direct calls are what the other files switch to, so I do the same here. I assume the new helpers behave like the old ones: same event name handling, same vibration, same browser intent. I still need to check each of them, especially needToActivateDarkMode, because the name suggests it may take more into account than a plain stored flag.

Once this handler and the other callers are switched, I need to search for any remaining AppHelpers and AppUtils references before deleting those classes. A test should check a few things. Granting the permission triggers push registration. Disconnecting still logs "Disconnect_Settings" and logs the user out. The dark-mode action label reflects the current theme state. If the Chrome launch fails, the browser fallback still opens the same URL.